The protected-apps scan task's constructor takes a ProtectedAppRemoveListener it never uses, so the only caller passes null just to satisfy the signature. Async task launches also pass explicit empty Void arrays. Both add noise, hiding what the code does and misleading readers about a callback that never fires.

ProtectedAppsScanTask's constructor takes a ProtectedAppActivity and a ProtectedAppRemoveListener, but it only stores the activity, so the listener is ignored. The one place it is built, in ProtectedAppActivity under the isInsertPkg branch, passes null for it. I am dropping the parameter so the signature says what the task really depends on. That caller then becomes new ProtectedAppsScanTask(this).execute(). Keeping the parameter and wiring it up would mean inventing behaviour nobody asked for. LoadAppsTask in AddAppActivity has the same null argument, so its constructor probably needs the same trim, and I still need to check its body.

Since execute is varargs, execute(new Void[0]) and execute() do the same thing. I am switching every launch to the shorter form, both in startLoadingApps and in the presenter tasks. There is no behaviour to test beyond compiling, plus checking that the first-run scan still runs once and the app list still loads afterwards.